AccountTest keeps its own private helpers for tapping a view by its visible text, searching the window's view tree for a text, and returning to a calling screen with the finished screen's result. The shared screen-test base class probably already offers the same helpers, so the code is duplicated and the two copies can drift apart. AccountTest should use the shared helpers the other screen tests use, with no private copies, and its existing account, sign-in and settings checks should behave exactly as they do today.

AccountTest extends AppTest and defines three private helpers at the bottom. `tap(String)` finds the first visible view showing a text, walks up to the nearest clickable parent and clicks it. `find(View, String)` walks the view tree recursively, skipping views that are not VISIBLE, and matches a TextView whose text equals the string. `backTo(Activity)` passes the finished screen's result code and intent to the caller through `receiveResult`, makes the caller `current` and settles. ScreenTest, which itself extends AppTest, already has `tap` ending in `click(v)` and the same `find` body, and probably also has an equivalent `backTo`. I still need to check that `backTo` is really there and keeps the same order of steps.

The fix is to make AccountTest extend ScreenTest and delete its private copies. The catch is that `toggle(int)` in AccountTest calls `find` directly, and in ScreenTest `find` is private static, so the subclass could not reach it. I will make it protected rather than keep a local copy, because the local copy is exactly the duplication I am removing. Once the helpers are gone, the `ViewGroup` import is unused and goes, and the AppTest import changes to ScreenTest. Imports such as TextView, Activity, ShadowActivity and `shadowOf` may no longer be needed; I will check whether other code in the file still uses them.

There is no new behaviour to pin down. The existing AccountTest cases, including the ones that use `toggle`, tap by text or return through `backTo`, should pass unchanged against the shared helpers.